Two problems in the form text input. When a placeholder is set directly, for example with non-empty text meant to win over a language key, the result does not stick. Email-type fields (content type 21) do not get a proper text email keyboard. Both should behave as intended.

The two placeholder setters near the top of the class update lblPlaceholder, either applying direct text or a lang key, and then call setupView(). Inside this class that call resolves to icFormTextInput's own override, not only icView's base setup. The doc comment on the second setter says it deliberately differs from setupView, since non-empty direct text wins and the lang key is dropped. The override probably re-derives the placeholder or other state from the component's configured fields, undoing what the setter just decided. Calling super.setupView() keeps the base view refresh without re-running that derivation. I should still check that icView's setupView does everything the setters need, and that the override does nothing else these paths depend on.

For content type 21, insertType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without an input class, so the field does not get a text keyboard with the email layout. Combining it with TYPE_CLASS_TEXT fixes this, the same way the other branches use TYPE_CLASS_TEXT. Tests should check that a directly set placeholder survives the refresh, and that an email field's input type includes both the text class and the email variation.